The item click handlers on the professional fitting history and apply screens cast every adapter item to its bean type before using it. The adapters probably already hand back those types, so the casts are redundant noise and mask what the adapters return. The handlers should read the items directly, with the same behaviour as before.

In the history screen, the click listener passes `mAdapter.data[position]` to `ProfessionalFittingDetailsActivity.start` cast as `ProfessionalFittingListBean`, and casts it again to read `applyId!!`. The apply screen does the same with `FittingFeedbackBean` for `isSelected` and `issue`, and with `ImageSelectedBean` for `imageUrl`. These casts only make sense if the adapters hand back an untyped list. The adapters are probably already generic over their bean types, so the compiler knows the element type and the casts do nothing. I'll drop them and read the items directly. In the history file, that makes the `ProfessionalFittingListBean` import unused, so it goes too.

Behaviour should not change. The `!!` on `applyId` stays, so a null still throws, and the smart gains and levels still pass through as they are. Before I commit, I need to check that `ProfessionalFittingHistoryAdapter` and the apply screen's adapters really declare these element types, or the code will not compile. A build is the main check. A quick manual tap through both screens would confirm that the details screen opens and that ticking feedback items still enables the submit button.